ColorAsset keeps the four corner radii from a skin's "borderRadius" array in fields and setters called index, groupTimeUs, adIndex and position. None of these names says what the value is, and nothing shows which corner each one holds. Anyone reading the parser or the asset has to guess that the array runs clockwise from the top left. The wanted outcome is that each corner's radius is named for its corner, both where the parser stores it and where the asset exposes it. Parsing results, equality and hashing should behave exactly as they do today.

Right now ColorAsset has four int fields, index, groupTimeUs, adIndex and position, with setters for each and a getter only for index. SkinParser fills them from the "borderRadius" JSON array at positions 0 through 3. The comment there says the order is clockwise from the top left: topLeft, topRight, bottomRight, bottomLeft. So index is really the top-left radius, groupTimeUs the top-right, adIndex the bottom-right and position the bottom-left. The names look borrowed from some unrelated media API. It is unclear where they came from, but they mislead, and that is the whole problem.

I will rename the fields to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, in that order. The setters follow the same pattern, and getIndex becomes getTopLeftRadius. I considered making one int array to match the JSON. Separate named fields keep the existing one-setter-per-corner shape, though, and make each use self-describing. The mapping has to stay exact, array slot 0 to top-left through slot 3 to bottom-left, or the rounded corners would come out rotated.

equals and hashCode must compare and mix the renamed fields in the same order as before, so behaviour does not shift. The alpha truncation in hashCode stays as it is, since it is outside this rename. In SkinParser, the four setter calls get the new names. The parse still requires four entries, and a shorter array still fails, as its comment says. Any other caller of getIndex or the old setters would break at compile time. I still need to search the project for those callers and for anything that reads the radii when drawing.

A test should parse a skin whose borderRadius holds four distinct values. It should then check that getTopLeftRadius returns the first value. Setting each corner separately should make two assets unequal when only that corner differs, and equal assets should hash the same.